Set pieces and replays do not behave correctly. After a foul, corner, goal kick, penalty or goal, the restart is set up from state that the detection code never writes, so the ball and taker end up in the wrong place. The replay key and the replay loop do not agree on whether a replay is running. Changing the sound volume touches a whistle clip that is never loaded, while the loaded crowd-excited clip never gets its volume set. Restarts, replays, the foul snapshot and the volume control should all work from one consistent set of match state.

The class keeps two parallel sets of fields for the same ideas. The collision and foul code, and the corner/goal-kick code, write `ballSideX`, `ballSideY`, `cornerFlag`, `awayRestart`, `freeKickFlag` and `kickOffPending`. But `organiseSetPiece` reads a second group: `tempBallX`, `tempBallY`, `goalkickPending`, `cornerPending`, `kickoffPending`, `freeKickPending`, `goalMove` and `takenSet`. Nothing links the two groups. So a restart is probably placed from stale or zero values. That matches the comment in `organiseSetPiece` that with no flag set the taker goes to (0, 0). It also explains the notes that `cornerFlag`, `awayRestart` and `highlightFlash` are only ever set and never cleared: the code that should clear them is looking at the other group.

The replay has the same split. The R key handler sets `highlightFlash`, but `playReplay` loops on `replayPlaying`, stops on `keeperSave`, and steers with `passDir`, `fastForward` and `replayDir`. The input handler probably drives `passing`, `reversing` and `passPower`, so pause and direction keys do nothing during playback. The foul code records the fouling player in `foulPosition`, but the polaroid render and the slow-motion window read `replayPlayer`. Its row, column and direction are therefore never the fouling player's.

Sound has a similar mismatch. `crowd_excited` loads into `crowdExcitedSound`, while the volume code calls `setVolume` on `whistleSound`. As far as I can tell `whistleSound` is never assigned, so changing the volume probably fails on a null clip.

I could add code that copies values from one group to the other before each use. That keeps two sources of truth, and every new branch would have to remember the copy. Instead I will delete the duplicate fields and point every reader at the field the writers already use. That means `ballSideX` and `ballSideY` for the ball spot, and the `cornerFlag`/`awayRestart` pair for corners and goal kicks. Penalties become `kickOffPending`, because that branch places the ball on the spot. `freeKick` replaces `directPoss`, `goalPending` replaces `takenSet`, and `frozen` replaces `goalMove`. The replay uses `highlightFlash`, `keeperDiving`, `passing`, `reversing`, `passPower`, `displayMessage` and `cheering`. The fouling-player snapshot uses `cueTracker`. `lastHitIndex` and `setPieceType` replace `incoming` and `spotType`. `highlightSlot` and `commentaryPlaying` replace `playerNo` and `stageStartFlash` for the goal animation. `followSlot` folds into `awayCards`, next to `awayScore`, which already holds the followed player's y. The end of `organiseSetPiece` resets `ballReleased`, `setPieceTaken` and `ballKicked`. The crowd-excited clip becomes `crowdChant2Sound`, and the volume loop sets that clip. With these changes `organiseSetPiece` clears `cornerFlag` and `awayRestart`, and `playReplay` clears `highlightFlash` at the last frame. The two "never cleared" comments then become false, so they go. `followSlot`, `replayPlayer`, `foulPosition` and `penaltyAwarded` are also removed. I still need to compile and check that no other reader of any removed name is left.

There are edge cases to keep. `frames.length == 0` must still skip indexing, and rewinding must still hold on frame 0. Because the penalty flag is now `kickOffPending`, the booking check and the "free kick from the fouled player's position" branch both key off it. I need to confirm the kickoff path does not leave it set when a foul is judged.

Tests should check several things. A holding foul outside the box should restart at the fouled player's spot with set-piece type 6. A foul inside the penalty area should put the ball on the penalty spot with type 7. Corners and goal kicks should place the ball by side code and leave both flags cleared. Pressing R should start a replay that ends at the last frame and can be pressed again. Changing the volume should not throw. The polaroid should highlight the player recorded at the foul.